The Java helpers that drive the Bluetooth detail screen cannot reach its steps. They need to change the ECG text colour, reset the measurement, update the action button, hand over the BLE service and toggle the progress indicator. Two moments also need proper UI handling. When the link drops with no measurement running, the user should be sent back to the guidance view with a retry option. When the recorder's files finish downloading, the newest recording should load and the chart action should appear.

AddBluetoothDetailActivity already has setEcgTextColor, resetMeasurementUi and setActionButton. The helpers, unlike the observer that now reads activity.measurementHelper directly, call these steps by other names: applyTextColor, resetMeasurement, updateActionButton, setBleService and setProgressVisible. I'll add thin public members with exactly those names, the first three delegating to the existing methods. I won't rename the private ones, because the Kotlin side probably calls them in many places. setBleService assigns bleService, and setProgressVisible switches binding.llProgress between VISIBLE and GONE.

showDisconnectedState hides the progress indicator, shows viewGuidance.contView, sets the status label to "device_disconnected" and makes the action button a "retry" of type "1". onEcgFilesDownloaded starts BluetoothDetailRunnable with code 4 on a plain Thread and sets the button to "ecg_chart" of type "5". I still need to check that the runnable posts its UI work back to the main thread, and that these callbacks themselves arrive on it. A test should pin down the button text and type for each of the two states, plus the visibility of the guidance view and the progress indicator.